The example shop's linen shirt shows images at the product level but not on its units, so each colour/size variant has no picture of its own. Tests have to patch the data themselves to get per-unit images. The example catalogue itself should give every shirt unit its colour's image, so the sample shows per-variant pictures as shipped.

Right now the `shirt` helper builds a `ProductUnit` with id, internal id, label, prices, link, availability and Color/Size options, and passes no image. The images exist only in the product's `images` list, built inline from `image("red", 0, "ired-s", "ired-m")` and `image("blue", 1, "iblue-s")`. The details sheet test works around this by copying each unit with the product image whose units mention its internal id. I want the example data to carry that link directly. I'll hoist the two images into `red` and `blue` vals, pass one into `shirt` as a new parameter, and reuse the same two objects in `images`. That way the unit image and the list entry are the same instance, and the ids each image already lists still match the units that point at it.

With the workaround gone, `ProductDetailsSheetTest` can just use `products[0]`. The options page test probably needs a look, because units with images may change how the colour selector drives selection. Its check that Blue looks unavailable after picking M likely becomes: select Blue, then M shows unavailable. Tests should pin down which rows are unavailable and that each unit carries its colour's image.